The Android platform code passes raw magic numbers and strings to framework APIs, such as mode 0 to getSharedPreferences. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior, so the code is clearer to maintain.

In this file, readPrefs and writePrefs both open the "fe_prefs" store with getSharedPreferences("fe_prefs", 0). readPrefs also passes a redundant (String) cast on the null default to getString. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps behavior the same and states the intent. For that I need an import of android.content.Context. The cast on null is not needed, because getString(String, String) is the only overload it could match, so I can drop it. The key.getClass() and value.getClass() null checks stay as they are.

The same cleanup runs across other files. CardDueBootReceiver and VConReceiver also open preference stores with mode 0. Other files pass literal service names and intent or wake-lock flag numbers, so those get their framework constants too. Every replacement has to resolve to the same value as the literal it replaces, or behavior changes. A test should confirm that a value written through writePrefs comes back unchanged from readPrefs, and that readPrefs returns null for a missing key.